When a conference-control operation (removing the conference, muting or silencing a participant, silencing the boardroom, hanging up an attendee, inviting someone) gets a 401 or 403, the app is meant to refresh the control session and retry once. In practice the retry limit never takes effect, so a persistently rejected session can keep triggering session refreshes and resends instead of reporting failure. Each operation should retry at most once and then fall through to its normal failure handling. Boardroom silence also needs to be built with the activity context, like the other session-based requests.

Each operation in ConferenceOperationControl attaches an anonymous ResponseListener with its own field retryTimes initialised to 0. On a 401 or 403 it checks retryTimes < 1 and, if that holds, calls listener.onInvalidateCMSession with retryTimes and the request, so the caller can refresh the CM session and send the same request again. Nothing ever changes retryTimes. It stays 0, the guard is always true, and a server that keeps rejecting the session keeps getting a refresh and resend. The else branch, which reports success on 200 and otherwise fails, is never reached for 401/403.

The fix is to bump the counter at the moment the retry is handed off. I use a post-increment in the call itself, onInvalidateCMSession(retryTimes++, ...). The callback then still receives 0, the same value it gets today, so whatever the callers do with that argument is unchanged, while the field becomes 1. When the resent request comes back with 401 or 403 again, retryTimes < 1 is false and the code drops into the else branch, where a non-200 code takes the failure path. I considered incrementing inside the callers' onInvalidateCMSession implementations. The counter, though, is private to the anonymous listener, and the guard sits right next to it, so keeping both in one place is simpler. The same one-token change applies to every operation: remove conference, the generic request, listen state, silence, boardroom silence, remove attendee, and invite.

One edge case matters. The counter survives only if the retry reuses the same request object, and therefore the same listener instance. If a caller builds a fresh request inside onInvalidateCMSession, the count starts at 0 again and the loop would come back. I still need to check the implementations of onInvalidateCMSession to confirm they resend the request they are given. The invite path is also odd. Its else branch calls onRequestSuccessed with the whole response regardless of code, so after the one retry the caller probably inspects the code itself. I leave that as it is.

SetBoardroomSilenceStateRequest no longer takes the boolean in its constructor. It is now built with the activity, and the flag is set through setShut. This follows the request classes that need an Activity to obtain a per-conference session before sending, as DisplayConferenceRequest does. The request class itself has to change to match. I also need to confirm that the activity reference is in scope in that method.

A test should drive a request whose responses are 401 twice. It should assert that onInvalidateCMSession is called exactly once, with 0, and that the second response reaches the failure path rather than triggering another refresh. A 403 followed by a 200 should produce one refresh and then onRequestSuccessed. A third case should check that boardroom silence still passes the right shut value through to onRequestSuccessed.